When a batch download for a role is cancelled, the controller still reports the batch as successful as long as no individual resource failed. The cancellation is logged and then swallowed, so callers go on as if the role finished downloading. A cancelled batch should be reported as not successful, and the caller's cancellation should propagate. Progress reporting and the cancel path should also behave correctly when invoked from several download coroutines at once.

Right now the per-role job loop catches kotlinx CancellationException, logs it, and carries on. That also swallows the cancellation of the calling coroutine, which breaks structured concurrency. The result is then computed as success when failedCount is 0. Resources skipped after a cancel count as neither completed nor failed, so a cancelled run with zero failures comes back with success = true. I will rethrow after logging so the caller's cancel propagates. I will also make success require that `cancelled` is not set, and update the comment to match. Counting skipped items as failures would distort the counts, so the cancelled flag is the cleaner signal. moveTempFiles still runs when nothing is cancelled. With the rethrow, the result-building path after the loop is probably not reached when the caller itself is cancelled, so I need to check that callers expect the exception.

reportProgress reads and updates the last-reported percentage and sums partial progress. Several download coroutines can call it concurrently and produce duplicate or out-of-order reports, so I will mark it @Synchronized. It is simpler than adding atomics for each field. In cancel, taskIds may be changing while coroutines wind down, so I will snapshot it with toList() before calling cancelChildren and iterate the copy. Tests should check that a cancelled batch returns success false, that the cancel exception reaches the caller, and that concurrent progress reports stay monotonic.